The report-blog request in ReportBlogActivity has its endpoint URL written inline, and it is repeated in both branches of the SDK-version check. Across the app, endpoints are hardcoded per screen, and some screens point at different hosts. The app should take endpoint addresses from one shared place, so a server change doesn't mean editing every activity.

ReportBlogActivity creates an HttpTask for BLOG_REPORT. Below SDK 11 it calls execute. Otherwise it calls executeOnExecutor with THREAD_POOL_EXECUTOR. Both branches pass the same literal report URL followed by input.toString(). The literal appears twice in this one method. The same pattern shows up all over the codebase, and some literals use different hosts, schemes or an IP address. A single typo or a server move ends up scattered across many files.

I'll point both calls at a shared constant, Constants.BLOG_REPORT in com.lordanix.pet.util, and import that class. The sibling activities and fragments move to their own named entries at the same time. I'm keeping the SDK branch and the argument order unchanged. Only the URL source moves. I still need to check that Constants.BLOG_REPORT resolves to the same report path this screen calls now. A test should confirm that the report request still goes to that endpoint on both branches.